The question-type tests in QuestionTypesTest are flaky when run together. A test can open a task and find its taps ignored, because the screens' tap guard still remembers the last tap from an earlier test while the clock has started over. The photo question test also moves on as soon as the upload appears, before the image is shown. The tests should pass reliably in any order, and the photo step should wait until the photo is visible in the question.

The tap guard on the screens keeps its last-tap time in a static, so it survives from one Robolectric test to the next. Each test's main-looper clock starts over, though, so a fresh test's first taps can look too close to the earlier one and get dropped. I'd rather not reset the guard's static from the tests, since that reaches into screen internals. Instead, openTask can idle the main looper forward before logging in. A static counter that grows with each open makes the jump a different number of days each time, probably enough to land past any time the guard has stored. I still need to check that the guard compares elapsed time in a way this idling affects.

In the photo test, waiting only for the uploads count to rise races the UI. next(app) can run before the image reaches the list. The wait should also require the rv_images RecyclerView adapter to hold exactly one item, so the test pins down that the upload happened and the photo is shown. The audio date parsing elsewhere now reads the time before the underscore and question id. That is a related fix, not something this test file has to handle.